On the panel editing screen, a fast swipe that goes mostly to the right with a small upward part is treated as a swipe up, and the panel moves on as if the user had swiped up on purpose. A left-leaning swipe with the same speeds is correctly ignored, so the behaviour depends on direction. A swipe up should count only when the upward movement clearly outweighs the sideways movement, whichever way it leans. A regression test should cover this.

In UpSlidingFrameLayout, onFling reports a fling up when velocityY is negative, below MIN_VELOCITY, and also below velocityX. That last check compares signed values. With vx = -6000 and vy = -5500 it fails, which the comment describes. With vx = +6000 and the same vy it passes, because any negative number is below a positive one. So a mostly rightward fling counts as an upward one. What matters is the size of each component, so I compare Math.abs(velocityY) with Math.abs(velocityX). That treats left and right alike and keeps the other conditions. I also notice that isSliding is cleared on ACTION_UP or ACTION_CANCEL only when a listener is set. Without a listener it probably stays true into the next gesture, so I clear it before the listener check and call onFinish only when there is a listener.

For the test in PanelAndExtrasJobsTest I need a way to fling on the shown page. The helper finds the fragment that has its menu visible, takes its up_sliding_layout, and sends a down, moves 8 ms apart, and an up. Each position steps forward at the chosen px/s, so the gesture detector sees about that velocity.

The test asserts that the title is still "1/2" after a (6000, -5500) fling. Under the signed comparison that fling would advance the panel, so the test pins the magnitude rule. The velocity tracker will not match the input exactly, so the values should stay well clear of the thresholds.